The three-level area picker, like other request call sites, codes against unreadable single-letter library names such as `e` and `a(...)` for its JSON parser. Move it to the normal Gson API and the project's current request entry point, so the code reads clearly and keeps compiling alongside the updated callers.

Today ThreeLinkagePopup fetches areas for a district_id through request.sendForResult. Its ResultCallback.onSuccess receives a parser typed as com.google.a.e and parses the payload with gson.a(data, ThreeLinkageBean.class). A null bean shows "服务器数据格式错误". The opaque names make the callback hard to read. Other callers such as LoginHelper, CompanyRequest and IndexRequest are moving to JsonRequest.requestForResult, with onSuccess taking com.google.gson.Gson and parsing through fromJson. This file has to match that signature or its anonymous callback no longer overrides correctly.

I swap the import to com.google.gson.Gson, call requestForResult, type the parameter as Gson and use fromJson. Header, body, URL and the null check stay as they are. Unlike the other callers, this one has no try/catch around parsing. I keep that as it is rather than widen the change, but I still need to look at whether a JsonSyntaxException here can crash the popup. A test should check that valid JSON yields a populated bean and that a null result still shows the format-error toast.